When a partner's tax number is looked up in the company registry, the partner form only gets the company name. The seat's address is left empty: VAT prefix, street, house number, post code and town. The user has to type all of it by hand, even though the vendor cloud already holds it for companies that registered there. The lookup should fill the whole address along with the name. When the registry returns several companies, the user should be offered a choice instead of getting just one.

The registry client reads the cloud's VAT check answer. When "found" is true, it builds a PartnerAddress that carries only fullName and vatCode. It then hands that address straight to the fragment through applyRegistryResult. Everything else in the answer is ignored, so the street, house number, post code, post and VAT prefix never reach the form. I want the client to read those fields into the PartnerAddress as well. It should wrap the result in a PartnerList and pass it to the existing PartnerSelectionCallback, which already applies a single result and offers a dialog when there are several. That is better than growing applyRegistryResult, because there would otherwise be two paths filling the form. selectionPending still has to be cleared when nothing is found or the view is gone. The cast and storage fields inside PartnerSelectionCallback need a look so they match the listener and storage the fragment actually has.

In the test, the helper that registers a company with the cloud has to post an address too. I give it the SI prefix, Dunajska cesta, house number 5, post code 1000 and Ljubljana. After the search, the test should check that the oibPrefix, street, street_num, zip_code and town fields hold exactly those values, not only the name. The later edit step types a town and checks that saving stores it. That step currently types "Ljubljana", which the lookup now fills in anyway, so the edit would prove nothing. It should type a different town, "Maribor", and assert that the saved partner's town is Maribor.

A screen-script command to post a lead would also help reproduce this by hand.